The start-screen trace only prints the simple class name of the list's scroll view, which tells us nothing about how the unit list is laid out. It should report how many letter groups the list contains alongside the tile count and the available/locked units, so the grouping can be checked at a glance.

Right now the start trace reflects into `list` for its `scrollView` field and prints `getClass().getSimpleName()` of it, followed by the tile count, the set of available unit keys, and the locked count (tiles minus available). The class name stays the same from run to run. It gives no hint whether the tiles ended up grouped by letter as intended. Probably the list is now built as letter sections held in the scroll view's content, so the useful number is how many children that content has.

I reach one level deeper with `GameTestSupport.field`: first `scrollView`, then its `content`, typed as an `EntitySet`. I print `getChildren().size()` as the number of letter groups and keep the tiles, available and locked figures as they are. This needs the `EntitySet` import. It relies on the content field being named `content` and being an `EntitySet`, which I still need to confirm in the scroll view class. A run should show a non-zero group count that fits the tiles and their leading letters. The tap on the first tile and the "now running" check stay unchanged.